The state of a medical appointment (marcação) is written as bare numbers like 0 and 2 in the group-scheduling window, the data providers and the medicine logic. The meaning lives only in comments, and the values can drift apart. Each place should refer to the state by a shared name, and behaviour should not change.

Today, when MultiMarcacoesWindow creates appointments in bulk, it calls setEstado(0) for both the consultation branch and the exam branch. The nearby comment says both start in state 0. Elsewhere, "done" is checked as new Integer(2).equals(getEstado()). This happens in both MedicinaDataProvider classes when picking ECD records, and in MedicinaLogic when deriving the realizada "y"/"n" flag. MedicinaLogic also sets the exam type with a bare 0. Anyone reading setEstado(0) has to know that 0 means "por realizar". Nothing ties it to the 2 used as "realizado".

I'll put named constants on MedicinaConstants, ESTADO_POR_REALIZAR and ESTADO_REALIZADO, and import that class where it isn't already in scope. For the exam type I'll reuse the Marcacao type constant. I won't build an enum: the entities store estado as an Integer, and the checks compare with Integer.equals. An enum would make every persistence call change, and the aim here is only to name the values. ESTADO_POR_REALIZAR must equal 0 and ESTADO_REALIZADO must equal 2, or stored data will be misread. A test should confirm that new group appointments still get estado 0, and that realizada is "y" only when estado is 2. Other bare estado literals in files not touched here probably still need a look.